The events tests keep a private helper that lays a RecyclerView out on a tall screen and returns its rows. New tests elsewhere need exactly the same thing. These include the detailed-filters tests for the events calendar and the fund managers, and they have to read the rows of the More list and of the events list. Copying the helper into every test class would let the copies drift apart. The row-reading behaviour should live in the shared test support, with the same measurements as today. The events tests should use it and keep passing unchanged.

Today EventsTest has a private `rows(list)` function. It measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and maps every child index to its view. Every row lookup in the class goes through it. `titles` uses it, and so does `openEvents` when it finds the "Events" entry in the More list. It also reads the company's other events in the details test, the search results in the event search test, and the locations list in `locations` and in the location search test.

New detailed-filters tests need the same thing. The events filter test opens More, clicks the "Events" row, applies filters, and then reads the event titles. The funds filter test reads the fund managers' rows. That is the same measure-and-layout routine, so the need is for it to be shared and not duplicated. The shared test object TestApp already carries similar helpers such as `scrollToText`, `visibleTexts`, `settle` and `openTab`, so it is the natural home. I move `rows` there as a public function that takes a RecyclerView and returns its child views.

I could instead make the EventsTest helper internal and call it from other classes. That would tie the filter tests to an unrelated test class and its lifecycle, which is awkward. Every other cross-test helper already lives in TestApp, and these callers already work through `TestApp.` calls. Keeping the body exactly the same matters: the 4000-pixel height is what lets all rows of these small lists be inflated at once. Changing the size would quietly change which rows the tests see. TestApp may not import RecyclerView, so I write the fully qualified type in the signature, as `scrollToText` does.

Nothing else in EventsTest needs to change. I delete the private copy and point each call site at `TestApp.rows`. That covers `titles`, `openEvents`, the details test, the search results and result click, `locations`, and the location click. The short-layout scrolling helper with `scrollInfo` stays as it is. It is a different routine that deliberately lays the list out short so the next page is requested, and it should not be folded into the tall variant. Behaviour is identical, because the function body moves verbatim.

One edge case: `rows` returns only the children that are currently attached. A list longer than what fits in 4000 pixels would be cut off. That limit is unchanged, and it is why long lists like the filter options go through the scroll-based helpers instead. Also, `rows` measures and lays out the view it is given, so calling it on a list that another helper has just laid out short overrides that layout. The call order in the existing tests is unchanged, so this should not matter there.

For verification, the EventsTest suite is the pin. Titles, location results, search results and the other-events list must read exactly as before. The new filter tests then exercise the shared helper from another class. In the events filter case, after ticking Shareholder and Public and applying, the events list should show only "Acme Energy annual meeting". In the funds case, the fund managers should narrow to Harbor Asset Management and Northstar Capital.